Resuming an episode from watch history does not work reliably. The player writes a history row when a serie or anime episode plays, but the anime details play button and the watch-history list read the episode from the row's episodeTmdb and its season from seasonNumber, and what the player stores probably does not line up with that, so resume can open the wrong episode or season. Separately, leaving the player while a subtitle is still loading can make a late arrival act on a player that is already gone.

The player saves history and watch progress from four places: setupPlaybackViews, onMediaLoaded, setupPlayerViews and onShowEpisodes. Each calls saveHistory and then saveWatchProgress. The readers have a fixed contract. AnimeDetailsActivity takes the episode id from the row's episodeTmdb and, after this work, the season from seasonNumber rather than seasonId. The history adapter picks the row's episode through its episodeTmdb. I am rewriting the history saver so it writes exactly those fields, and I am giving it the name saveWatchHistory so the comments in those screens can point at it. All four call sites need to follow the new name. I am keeping the order of history before progress, and keeping onMediaLoaded's constant-first type checks, so a null type still calls no panel handler.

The second problem shows up when a user plays a title and then leaves. A subtitle that finishes loading afterwards still calls preparePlayback, which goes on to setupStream and currentPlayer. The screen has already been torn down by then, so mediaPlayer is null. I could cancel the subtitle request during teardown, but any other late path would still get through. A check at the top of preparePlayback that returns when mediaPlayer is null covers every caller. In the same teardown I am also dropping the line that sets playerListener to null. A callback that arrives during or after leaving probably still reaches the listener, and a nulled field would fail there. This needs a look to confirm that nothing depends on the field being cleared.

For tests, I want a helper that builds a serie or anime episode at a given position in its season. I also want one that plays media until mediaPlayer is playing, presses back, and destroys the screen. With those in place, a test should check that the row stored after the first READY carries the episode id in episodeTmdb and the season id in seasonNumber. It should check that the anime play button and the history list resume that same episode. It should also check that leaving before a subtitle arrives throws nothing.